Hardware volume button handling in the background audio service is unreliable: a new absolute volume value is compared before the provider's stored volume has changed, so up and down presses are often not reported. Separately, the fallback notification has no small icon, which Android requires. Both should work.

The absolute-volume callback on the VolumeProviderCompat compares prevVolume with myVolumeProvider.getCurrentVolume(). Nothing in this callback updates the provider's current volume before that comparison, so the value it reads is probably the old one. The comparison then shows no change, neither AudioModule.onVolumeDownPress nor onVolumeUpPress fires, and prevVolume keeps getting reset to the same stale value. I will compare against the incoming volume argument instead. I will also call setCurrentVolume(volume) so the provider holds the new level. That way prevVolume, still read back from the provider afterwards, follows the real value, and the media session sees the updated level. An equal value still fires neither press.

A test should set absolute volumes above and below the previous one and check that the matching press fires once and that prevVolume follows. In the notification fallback, the builder sets a title and auto-cancel but no small icon, and Android will not post a notification without one. The app's own launcher icon, getApplicationInfo().icon, fills that gap without adding a new resource.